Adding an unprefixed child under a prefixed element that has an unprefixed attribute puts the child in no namespace, not in the default namespace in scope. New elements should take the in-scope default namespace so the document keeps its meaning. Also, the checkbox for attributes should be checked from the configured yes value.

Right now `createElement` takes the child's namespace from `parent.getNamespace(prefix)`. With an empty prefix, that lookup on a prefixed element carrying an unprefixed attribute gives back the attribute's empty namespace. It does not give the inherited default. So a child like "neu" added under "p:sub" inside urn:d ends up with no namespace. `ContentNameModified` has the same bug when it renames back to an unprefixed name. I'll look up the prefix among `getNamespacesInScope()` instead, and keep the null handling that follows. A missing non-empty prefix still throws `MissingNamespaceException`. A missing empty prefix probably still falls back to no namespace as before, but I need to check that.

`isTrue` only checks for "true". The checkbox row should compare against its `yesValue`, so `isTrue` loses its one caller and I'll drop it. A test should put an unprefixed attribute on a prefixed element below urn:d. It should then check that an added unprefixed child and a rename back to an unprefixed name both get urn:d, and that undo round-trips.